The nearby-users list pages badly. When the list is still empty, the scroll listener asks for another page before the location-based first page has arrived. Fast scrolling can also fire several page requests at once. Paging also runs one page past the stored "unknownuse" limit. Paging should fetch each page once and stop at the limit.

Today onScroll in NearByFragment checks whether the last visible position equals the adapter's last index and whether that child's bottom fits inside the list. If both hold, !loading is true and MainActivity.MoreRecord is set, it increments page and calls callNearByUserApi. On an empty list this check probably passes, or at least it is meaningless, so the listener asks for a further page before the first page has come with the location. Also, loading only becomes true somewhere else, if anywhere. Repeated scroll events before the response returns can therefore each increment page. I'll return early when adapter.getCount() is 0, and set loading = true right before page++. The response handler already resets loading to false.

The limit check uses page > unknown_user. That allows a page equal to the limit and then one more request before MoreRecord turns false. Changing it to >= makes reaching the limit stop paging, and I'll fix the comment to match. A test should cover three things. An empty list must issue no request on scroll. Repeated scroll events at the bottom must produce one call until loading clears. Once page reaches the limit, no further page is requested and the footer goes away.